The hitalk repository no longer compiles. Its calls into the chat service and the request models pass named arguments the callees do not declare: userUuids, senderId, targets, target, scheduledAt, action, ids, request, requestQuery, endMessageId and uuid-for-roomId. It also reads `subscribes` as a property, which does not match the embedded response type. That blocks the whole build. Nearby classes have the same kind of drift. The repository should build again against the current service and model signatures. Every request must keep carrying exactly the same values it does now.

Every method in this repository is a thin wrapper. It reads the current user's uuid from MyInfo or AppMain.prefs, builds a request object, and calls service or apiService. The logic is fine. The problem is the argument labels. awaitGetMyRoomReadRe is called with userUuids, and awaitPatchHitalkRead with uuid and requestQuery. The search, create, reservation and batch requests are built with senderId, targets, target, scheduledAt, action and ids. The time and resend patches pass request=. Kotlin resolves named arguments against the declared parameter names, so each mismatched label is a compile error, not a runtime bug.

Going by the declarations, the names I need are uuid for the room-read query list and sender/receiver for PostSearchChatRoom.Request. PostCreateChatRoom.Request takes sender and content, and the service parameter is data. The reservation requests take reservationTime. PatchReservationBatch.Request takes sendType and targets. The time and resend patches take body. awaitPatchHitalkRead takes roomId and body, with messageId inside PatchHitalkRead.Request. The reservation-subscribe response exposes its list through getSubscribes() rather than a subscribes property. I'm not sure why that one is a function, but I'll call it as declared. I'll check each signature before relying on it, since I'm matching names, not inventing them.

The code suggests two other ways out. One is to rename the parameters in the service interface and request models to the labels the repository already uses. That would ripple into other callers. It could also change serialized JSON keys or query parameter names if those models rely on property names for mapping. So I'd be changing the wire contract just to make one file compile. The other is to drop the labels and pass positionally. That would compile, but it invites silent swaps: sender and receiver are both strings, and roomId and messageId are too. Matching the declared names keeps the call sites self-describing and leaves the contract alone.

The values must stay exactly as they are. A blank classId still becomes null in the search request. The group-room member string is still the receivers joined by commas with ",$sender" appended, now passed as content. The reservation time is still the LocalDateTime converted to epoch milliseconds in the system zone. The missing-uuid paths still throw RuntimeException with the same messages. patchRoomRead stays unwrapped and returns Response<Void>. One awkward case is that the create request's member list now goes into a field called content. I should confirm that content really is the member field the server expects there and not a message body.

Elsewhere the same drift shows up. InterstitialAdActivity overrides layoutId as a property, where the base class wants getLayoutId(). It also uses property syntax on preference accessors that need explicit setters. NewClassRepository calls an awaitPostRemindPostType that has to become awaitPostRemind with a PostRemind.Request. It also passes mismatched names to RecentlySearchKeywordModel and the DAO, and builds paging sources through factory names instead of the data source classes. ClassViewModel goes the other way and needs property access in place of getX() calls. These probably all need fixing in the same pass for the module to build. There may be more call sites I still need to look at.

A compile is the main check. Beyond that, a test should serialize each request built here: the search, create, reservation, batch, time, resend and read requests. It should assert that the JSON keys and values are what the server expects, especially sender/receiver, content and reservationTime. A test on the blank-classId branch should pin the null classId. A test on getMyChattingRooms should confirm the user uuid still lands in the query list.